When several accounts share a phone, a login stalls after the SMS code is confirmed. The server then asks which account to sign in to, and the SDK has no way to express or show that step. Users need to pick an account, and the caller needs back both the access token and the chosen account.

The sealed `LoginProcess` hierarchy covers only entering a password, confirming a phone (with `phone` and `expireAt`), and success. So when the server answers a confirmed phone with a request to choose among accounts, there is no subtype to carry that step. `AuthEntryActivity.open` has nothing to match on, and the flow just sits there. I'm adding a `LoginProcessSelectAccount` variant that carries the `processId`, the offered `accounts` as a `List<Account>`, and a nullable `expireAt`, the same way `LoginProcessConfirmPhone` does. I'm not hiding the accounts behind a generic step, because the screen needs the list itself, and the route needs it too.

Other pieces go with this. The repository probably has to map the server's response to the new type; that still needs a look. The router gets a `SelectAccount` route, and there is a select-account screen with its own interactor. The activity keeps the chosen `UserAccount` and returns it next to "accessToken". Since the hierarchy is sealed, every `when` over `LoginProcess` needs checking. A test should sign in by a phone shared by two accounts, pick one, and assert RESULT_OK with a non-empty token and that exact account. It should also check that an account the server did not offer is refused while the list stays on screen.